Presenter method parameters carry names that do not match what they hold. UpdatePresenter's version check takes "type" and "yanshi" for the running version name and the driver flag. Readers have to rely on comments to know what is sent. The parameters should be named for what they carry.

UpdatePresenter.YanZhengAsyncTask takes a String named type and a final int named yanshi. It passes them straight to ApiClient.service.update after the stored uid and token. The Javadoc has to explain that type is really the running version name and yanshi is the driver flag, 0 for this passenger app. Several sibling presenters have the same problem, for example mobile carrying an id or a password, and uid and token carrying an order id and driver ids. I am renaming the parameters to version and driver and updating the Javadoc to use those names.

The final modifier on the int is probably not needed. The callback is a separate UpdatePresenter$1 built from this and does not capture the parameter, so I am dropping it. Parameter names are not part of the interface contract, so IYanZhengPresenter and its callers stay as they are. The argument order passed to update is unchanged. A test should confirm that update still receives uid, token, version and driver in that order.